The person centre's "企业管家" (enterprise steward) entry opens the portal's account login page over plain http. It should open the same login page over https, so that users sign in on the encrypted page. The behaviour should also be covered by a test.

In PersonCenterFragment, the click handler case for R.id.person_homekeeper_root builds an Intent for BrowserActivity. It sets the data to the portal's account/login URL with an http scheme, adds a "title" extra of "企业管家", and starts the activity. The only thing to fix is the scheme. Host, path, target activity and extra stay the same. The neighbouring entries in PersonCentreTest (about us, help, orders) still use http URLs. I leave them alone because they open through WebViewActivity and are outside this request. Whether they should also move to https probably needs a separate look.

The test already checks the other entries through an `opened` helper. That helper asserts WebViewActivity plus the URL, so it doesn't fit a BrowserActivity launch. Instead I click the homekeeper view directly and read the next started activity from the Robolectric shadow of main. The test should assert that its data string is exactly the https login URL, so a slip back to http fails.